The battery icon drawing code spells out `androidx.compose.ui.geometry.Offset` by its full package path every time it is used. The neighbouring geometry types, `Size` and `CornerRadius`, are imported and used by their short names. This makes `BatteryIcon` noisy and inconsistent with the rest of the file. It should read cleanly without any change to how the icon looks.

Inside `BatteryIcon`, the `Canvas` body builds three offsets: the body's `topLeft` at half the stroke, the cap's position to the right of the body, and the fill's position inset from `topLeft`. Each one writes `androidx.compose.ui.geometry.Offset` in full. `Size` and `CornerRadius` from the same package are already imported, so the fully qualified form is probably just an oversight. It makes the `drawRoundRect` calls harder to scan, especially the multi-line cap call.

The simplest fix is to import `androidx.compose.ui.geometry.Offset` next to the other geometry imports and use the short name at all three sites. A type alias or a local helper would add indirection for no gain. I need to check that no other `Offset` is imported in the file, for example from a foundation or UI package, because a second one would clash or resolve ambiguously. The import block I can see has no such import, but the rest of the file still needs a look. The constructor arguments stay exactly as they are, so the positions of the body outline, the cap and the fill are unchanged. A compile and a visual check of the icon at a few fraction values, with and without `bolt`, are enough. No behaviour should change, so no new test is needed.